When loading the next page of the league list fails, whether from an HTTP error, a non-200 status in the response, or an exception, the load-more footer ends as if loading succeeded. The user cannot retry, and the page counter has already moved on, so that page is skipped. A failed page load should leave a footer the user can tap to fetch that same page again.

Today `onActionFailed` calls `adapter.loadMoreComplete()` for every action, whatever its id. `onActionException` only clears `isLoading` and hides the spinner after a delay. The success branch only toasts when the response status is not 200. `pageIndex` is probably incremented before the load-more request goes out. So on any of these failures the footer either looks finished or stays as it was, and the index points one past the page that never arrived. A later load-more would skip that page. The adapter offers `loadMoreFail()`, which shows a tappable retry footer, so that is the right state here, not `loadMoreComplete()`.

For requests tagged `loadActionId`, in all three failure paths, I'll decrement `pageIndex` and call `loadMoreFail()`. Other actions, such as a pull-to-refresh, keep calling `loadMoreComplete()` in `onActionFailed`. Marking their footer failed would make no sense. The non-200 check sits inside what looks like the load-more case of the response switch. I should confirm that case only handles the load action, so the decrement can't hit the first page. I also set `activity` from `getActivity()` in `onCreate` when it is null, since the callbacks may rely on it. A test should drive a failed load-more and check two things: the footer is in the fail state, and a retry requests the same page index.